In the all-rents dashboard screen, the callback that builds the list copies `data` into a local alias `aro` only to read counts and friends' places from it. This is redundant noise. Part of a wider cleanup removing pointless casts and aliases so the code reads plainly without changing behavior.

Right now the handler takes `data` and assigns it to `AllRelatedPlaces2 aro`, then reads `getCollectableCount()` or `getCleanableCount()` (picked by `getMoney`) and `getFriendsPlaces()` through `aro`. The alias adds nothing. Its static type is one that what it is assigned from already satisfies, since the assignment needs no cast. It is never reassigned, and it is used only for those three calls. I will read the values straight from `data` and delete the alias. Behavior does not change: the same object is queried in the same order.

This belongs to the same sweep as the other cleanups: dropping redundant casts on `findViewById`, on `getDataList`, and on `dataOrList` where a typed local already exists. I could rename `data` instead, but that would reach beyond this block for no gain. No test needs to change. The existing rendering of the "my places" summary row and the friends list should keep producing the same counts for both the money and cleaning modes.